The subtitle settings dialog crashes when it builds its style list if any subtitle style from the server has no text colour or no background colour. One style missing a colour should not take down the whole dialog. Such a style should still be listed and previewed, shown as white text on no background.

Right now, while looping over subtitleStyle, SubtitleSettingsFragment parses each style's color and backgroundColor and adds the results to textColorList and textBackgroundColorList with a non-null assertion. If either field is null, the assertion throws. The existing comment already says so. The lists are also read by position: the saved style is an index string, and that index picks the preview colours from both lists. So simply skipping a missing colour would be wrong. The lists would stop lining up with subtitleStyle, and later styles would preview with another style's colours. The sibling SubtitleStyleFragment has that misalignment today, because it only adds a colour when one is present.

I'll keep exactly one entry per style. Where the parse result is null, I add a fallback: "#FFFFFFFF" for the text and "#00000000" for the background, meaning opaque white on fully transparent. I'll update the comment to match, and make the same change in SubtitleStyleFragment so the two screens behave alike. Tests should use styles where the colour is missing in the middle of the list. They should check that the dialog doesn't crash, that both lists have the same size as subtitleStyle, and that a saved index after a missing colour picks its own style's colours.